The method that saves a supplier despatch advice as XML is named sremnicaSupliers. The name is unclear and does not follow its siblings, snimiPDFFileEotpremnicaSupliers and snimiXMLFileEotpremnicaSupliersSignature. Anyone reading the class or the panel's button handler cannot tell what the method does. It should get a name that matches the PDF and signature variants. Its behaviour, and the docs that refer to it, should stay correct.

In EotpremnicaSuppliers, the XML save method is called sremnicaSupliers. It asks where to save the XML of a supplier despatch advice. It suggests a name with the Supl_otp_ prefix, turns dots and slashes into underscores, and drops double quotes. A cancelled dialog does nothing. The PDF and signature methods follow a snimi…FileEotpremnicaSupliers pattern, so this one stands out. It reads like a truncated or mistyped name. The Javadoc on the PDF and signature methods points readers to it by that odd name. I'll rename it to snimiXMLFileEotpremnicaSupliers so the three read as a set. I'm keeping the existing "Supliers" spelling used by the signature method, not fixing the typo across the class, because that would widen the rename for no functional gain. I'm leaving the parameters and body alone.

The rename breaks every caller. I know of one in PregledEotpremniceSefPanel's dugmeXmlOtpremniceSuppliersActionPerformed, which I'll update. I still need to search the project for other references, including any reflection or string-based lookups. Both Javadoc comments that say "Same dialog … as sremnicaSupliers" need the new name. A test should check that the XML button still calls the save flow, and that the suggested file name for an id like AB.12/3 is still Supl_otp_AB_12_3.